Several Swing/AWT calls pass bare magic values: a cursor built from the number 12, fonts built with style codes 1 or 0, and BorderLayout positions given as the string "Center". Comments are needed to explain what the numbers mean. Replace these with the named library constants so the intent reads directly from the code and the explanatory comments are no longer needed.

In the Botoncitos constructor the cursor is created with new Cursor(12), and a comment explains that 12 is the hand cursor. The font is built as new Font("Arial",1,5), with a comment saying style 1 means bold. Both comments decode literal numbers. Using Cursor.HAND_CURSOR and Font.BOLD makes the code say what it means, so the comment about 12 can go. The bold note can be trimmed, but the remark that size 5 text is effectively invisible on an 18x18 button still explains something non-obvious, so I keep that part. The constants hold the same values, so behaviour does not change.

The same cleanup applies elsewhere. In ControlDeLasPreguntasTipoC, Font style 0 becomes Font.PLAIN. Where a component is added with "Center", BorderLayout.CENTER is used instead. In LabelDelVideo this also moves from the old add(String, Component) form to add(comp, constraint). There is no new logic to test. A visual check that the buttons still show a hand cursor and that the video component still fills the centre is enough.